Full-screen ads come back as the wrong content type. When a content request is created, interstitial, rewarded and other full-screen formats get banner content, and ordinary banners get screen content. The selection is inverted, so screen ads cannot behave as screen ads. The same helper file also no longer builds against the reworked mediation API: the loader callback, the ad type, network config, the ad extras field and the content-request methods have all changed. Full-screen formats should get screen content, everything else (native included) should get banner content, and the helpers should compile and behave as before.

Today createContent returns BannerContent when the format is full-screen or NATIVE, and ScreenContentAd otherwise. That is backwards for everything except native. A rewarded or interstitial request ends up as a banner, and a plain banner ends up as a screen ad. loadContent has a branch that treats ScreenAd loaders specially by forcing the REWARDED ID, and that special case assumes screen content only ever backs full-screen formats. The fix is to branch on isFullScreen alone: full-screen goes to ScreenContentAd, and the else branch goes to BannerContent. The separate NATIVE check is then unnecessary, because native is not full-screen and still lands on BannerContent as it does now.

The rest of the work is keeping this file in step with the API rename in the neighbouring files. The loader type becomes AdLoadCallback, which I alias as AdLoaderListener, and the ad type becomes Ad2, aliased as Ad. With the aliases, the signatures of extractPrefix and loadContent read the same. NetworkConfig now takes two arguments, so mainInfo and emptyInfo keep 33 and the name and lose the middle value and the null. In extractPrefix the extras field holding the label is now read through key. In loadContent the loader is handed to the request with setCallbackRef, and the CAS ID service call becomes notifyEvent with the same 0, format and null arguments. The try/catch that reports a "Load ad content" failure to the loader stays. Callers such as the base loader already import defaultTag, loadContent and mainInfo from here, and ContentRequest imports loadContent and mainInfo, so those names must stay.

A test should pin createContent across formats: each full-screen format gives ScreenContentAd, and both banner and NATIVE give BannerContent. A second test should cover extractPrefix for source 30. A label like "ab12" should give "AB". A null key, or any source other than 30, should give null.